The TPCorePresenter constructor names its second and third parameters paperPublishTime and paperUuid, but they are stored as the current time and the result id. The misleading names invite callers to pass the wrong values. The parameters should be named for what they actually hold.

Right now the constructor takes a long paperPublishTime and a String paperUuid. It assigns the first to mCurrentTime and the second to mResultId. Inside the presenter these hold the total/current time and the result identifier. Anyone reading the signature would think a publish timestamp and a paper UUID are expected. That mismatch is how a caller ends up passing the publish time where a duration belongs. I'll rename them to totalTime and resultId so the signature matches the fields they feed.

I'm not renaming the fields themselves or changing the parameter order. Parameter names in Java don't affect callers, so TestPaperV1Activity and any other call sites still compile unchanged. Those call sites still need a look, though, to confirm they really pass a total time and a result id. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, an existing construction path can confirm that mCurrentTime and mResultId receive the values passed in.